The pinned-header list calls an adapter hook named isItemEnabled, which collides in name and meaning with ListAdapter's own isItemEnabled. In fact the hook updates the pinned header's section title and reports whether it changed. The hook needs a name and parameters that say this, so implementers aren't misled.

PinnedHeaderListView asks the adapter on scroll whether the header changed, and remeasures the header when it moved or the adapter returns true. The hook it calls is ExtendedListAdapter.isItemEnabled(View, int, boolean). That name overloads ListAdapter's isItemEnabled(int), which is about click enablement. PinnedHeaderAdapter's implementation actually sets a TextView title and returns true only when the text changed, so the name says nothing of the real behaviour. Its boolean is passed as needSelect, which the view clears when newTop is reset to 0. The interface calls the parameters view and state.

I'll rename the method to updateHeaderTitle with parameters header and nextSection, and update the interface Javadoc. Deprecating the old name would keep the confusing overload alive, so I'm not doing that. Both call sites in the view, PinnedHeaderAdapter's final override and ProgressMessageAdapter's stub have to change. Any other implementers probably need the same rename. A test should check that the header is remeasured only when the title text changes or the header's top differs.